The focus-change handling for movie categories uses a bare boolean named `b`, both in the helper method and in the listener lambda. Readers can't tell what it means without looking up the callback signature. Give it a descriptive name so the focus logic reads clearly, with no change in behaviour.

The adapter sets an OnFocusChangeListener on each category row through a lambda `(view, b)`, which forwards to `onCategoryFocusChanged`. That method checks `b`. When it is true, it swaps the row background to `item_channel_style_focused` and tells the listener through `onCategoryFocused(position)`. The name `b` carries no meaning. The Android callback's second argument is whether the view has focus, so `hasFocus` is the natural name and matches the framework's own parameter.

This is a pure rename. I change the method parameter, its use in the `if`, and the lambda's focus parameter along with the argument it forwards, so the names line up from where focus arrives to where it is handled. Nothing else references the parameter name, and no other file needs touching. Behaviour stays identical: the same condition, the same background drawable, and the same callback. No new test is required beyond the existing focus behaviour still passing. A quick manual check that focused categories still highlight would be enough.